CaptureSessionRunnable is hard to read. Its constructor takes parameters named obj, obj2, j and i, and run() copies the fields into locals with the same opaque names. Anyone reading it has to map these back to kind, target, payload and timestampNs by hand. Make the class read clearly, with names that say what each value is, while keeping its runtime behaviour exactly as it is.

Right now the constructor assigns obj to target, obj2 to payload, j to timestampNs and i to kind. The argument order is (target, payload, timestamp, kind), which does not match the names, so it is easy to misread. run() then loads kind, timestampNs, payload and target into locals i, j, obj and obj2 before switching on i. Case 0 casts the target to CaptureCallbackForwarder and the payload to CameraCaptureSession, then calls onCaptureSequenceCompleted with a fixed -1 sequence id and the timestamp as the frame number. The default case passes the payload, cast to SequenceRequest, and the timestamp to SequenceHandler.handle.

I'll rename the constructor parameters after the fields they fill. In run() I'll drop the locals and read the final fields directly. The fields are final and nothing else in the method writes them, so the aliases add nothing. I keep the parameter order so callers stay untouched, and I leave the -1 and the timestamp-as-frame-number mapping alone, since this is a readability pass only. A test should check that kind 0 reaches the forwarder's callback with -1 and the given timestamp, and that any other kind calls handle with the request and timestamp.